When a user picks an address from the region wheel dialog in the company application form, the app can crash if that form item's value list has fewer than two entries, for example a freshly loaded field with no saved answer. Choosing an address should always store the joined IDs and the joined names and then display them.

In onOkClick of the MyWheelDialog listener, the code fetches the item's value list through mHost.mEntity's section for mPosition and position. It then calls set(0, ...) with the province, city and country IDs joined by commas, and set(1, ...) with the three names concatenated. set only replaces existing slots. If the list holds zero or one entries, which probably happens when the backend sends an empty value for an unanswered field, the call throws IndexOutOfBoundsException. The old comment even states that assumption: the list "needs at least two elements".

I will fetch the list once into a local variable and append empty strings while its size is below two. Then both set calls are always in range, and any entries at index 2 or beyond are left untouched. Replacing the list with a new one is not an option, because the getter may not have a matching setter, and other code may hold the same reference. One thing I still need to check is whether getValue() can return null or an unmodifiable list, since add would then fail. A test should cover lists of size zero, one and two, and confirm that index 0 gets the comma-joined IDs and index 1 gets the concatenated names.